The transverse Mercator SPCS projection signals out-of-domain input with a ConversionException. Code that projects or unprojects points expects failures of that kind as a TLcdOutOfBoundsException, so these rejections bypass the handlers that are meant to skip unprojectable points. The same mismatch exists in the other projections. Every forward and inverse method, spherical and ellipsoidal, should report a point outside the projection's domain with TLcdOutOfBoundsException. The domain rules themselves should not change. Callers should be able to treat "this point cannot be projected" the same way for every projection.

Today toProjected, toProjectedEllipsoid, toGeodetic and toGeodeticEllipsoid all declare ConversionException. Each one throws ConversionException.outOfDomain() when a guard fails. The forward methods call isInDomain before any math. As the comment there says, past 90 degrees from the central meridian cosdLong changes sign and the atan would fold the point into the wrong hemisphere. The inverse methods check two things. First, the northing shifted by the origin latitude must lie within plus or minus a quarter meridian, with both bounds inclusive. Second, after inversion they check the resulting longitude with isInDomain again, which keeps forward and inverse consistent.

The problem is only the exception type. The rest of the code base reports "point cannot be projected" through TLcdOutOfBoundsException, and callers probably catch that type. A ConversionException from here either slips past them or forces every caller to handle two types for the same condition. These methods are overrides from ALcdTransverseCylindrical, so the throws clauses have to agree with whatever the base declares. The base class, and probably the interface above it, need a look so their signatures move in step.

I will throw TLcdOutOfBoundsException.getSharedInstance() rather than build a new exception each time. Out-of-domain input is ordinary during bulk projection, for example when a whole layer is projected and part of it falls outside the 61 degree zone. Allocating an exception and filling in a stack trace for every such point would be wasteful. The shared instance avoids that. The cost is that it carries no per-call detail, so nobody should rely on its message or stack trace. I prefer this to a fresh instance per call, even though the removed factory suggests that style. The other projections that change alongside this one, such as Miller, Mollweide, Cassini-Soldner and oblique Mercator, get the same treatment. That includes the Cassini-Soldner sites that used ConversionException.create() instead of outOfDomain().

The guards themselves stay exactly as they are. The northing comparisons keep their <= and >=. The ellipsoidal inverse still tests against the mean radius, which only approximates the true quarter meridian. The post-inversion isInDomain check remains in both inverse methods. Only the thrown type and the declared type change, so valid points must produce the same coordinates as before.

Beyond this file, I need to update the import and every throws clause. I also need to check callers that catch ConversionException explicitly, because after this change those catch blocks would no longer fire for these projections. If ConversionException is checked, the compiler will point some of them out. If it is not checked, I have to search for them by hand.

Tests should cover several cases. A geodetic point more than 90 degrees from the central meridian should make toProjected and toProjectedEllipsoid throw TLcdOutOfBoundsException. A northing just beyond the shifted quarter meridian should make toGeodetic throw, and a northing exactly on the bound should still unproject. A projected point whose inverse longitude lands outside the zone should be rejected by both inverse methods. A test should also check that the thrown object is the shared instance. In-domain round trips should be unchanged.